The contract screen no longer builds. The push registry and quote listener have moved to another package. The listener's realtime callback has a new name, and the realtime packet matches its answer to a stock through a different method.

Beyond the build, the screen has to filter pushes against the stock it is actually showing. That must hold when it is first created and when a reused instance receives a new intent. Otherwise prices meant for another contract, or none at all, reach the list.

ContractActivity imports ActivityRegistry and QuoteEventListener from the old autopush package. It overrides onRtdAuto and calls packet.getAnsCodeInfo(stock.getCodeInfo()) to decide whether to post a PriceUpdateTask to the UI thread. The shared listener now lives in the push package. The new base list activity, for example, imports it from there, and the DDE listeners match answers with setAnsCodeInfo. So the imports, the overridden method name (onRtdAutoPacket) and the match call all have to follow. A mismatched override would compile only without @Override, and the callback would then never fire, so I rename it to match the interface.

The other problem is the stock field that the filter reads. Neither onWellebexCreate nor onNewIntent assigns it. Unless something else sets it, the filter probably sees null or a stale stock. The base activity keeps currentStock, which the DDE classes read directly. I could drop stock and use currentStock everywhere, but the field may be used elsewhere in this class, so I keep it and refresh it from currentStock. In onWellebexCreate that happens right after super. In onNewIntent it happens after super.onNewIntent and before ActivityRegistry.resubscribe, so the renewed subscription and the filter agree on the same stock. I still need to confirm that the base class actually updates currentStock in onNewIntent.

Tests should cover three cases. A push for the shown stock triggers an update. A push for another code does not. After a new intent, only the new stock's pushes are handled.